The explore grid's item decoration calls RecyclerView, LayoutManager and LayoutParams members through short, unclear names (b, a). This makes the spacing logic hard to read and easy to break. It should use the real RecyclerView API names so the decoration is readable and compiles against the public library.

In getItemOffsets, the decoration gets the view holder with parent.b(view), the span index with a() on GridLayoutManager.LayoutParams, and the column count with b() on GridLayoutManager. Only SingleItemHolder cells get their position and column count read here. Those short names are unclear and give no clue to intent. The inset comment says positions 0 to columns-1 get no outer-edge inset and inner gaps sum to the spacing, which only holds if those calls really return span index and span count. So I map them to getChildViewHolder, getSpanIndex and getSpanCount. I rename only and change no behaviour or inset maths.

Other files call these APIs the same way. Scroll listeners are added with a(...), FollowingFragment uses n() on LinearLayoutManager, and Rx chains use a/d. Those need the same treatment with addOnScrollListener, findFirstVisibleItemPosition, observeOn and subscribe. A test should check that a three-column grid still gives the insets the comment describes for positions 0, 1 and 2.